The switch-map array for cache status has an awkward dollar-sign name that embeds the full package path of the enum. It is hard to read and reference. Give it a short, conventional constant name, consistent with the other switch-map holders, without changing any mapped values.

Today CacheStatusSwitchMap holds one int array sized to CacheStatus.values(). Its name spells out the package path of CacheStatus with dollar signs. The static block sets SUCCESS's ordinal slot to 1 and FAILURE's to 2, and every other status stays 0, so switches over it take the default branch. The behaviour is fine. The problem is only the identifier, which is unreadable at call sites and out of step with ordinary Java constant naming. The same rename is being made in SwitchMaps for MediationType and RefreshPolicy, so this one follows the same upper-snake style.

I keep the array, its size and the two assignments exactly as they are, and change only the name. That keeps the ordinal-to-case mapping intact. Every switch or lookup that reads the old field name has to be updated to the new one, and I still need to search the project for those references. A test should check that SUCCESS maps to 1, FAILURE maps to 2, and any other status maps to 0.